The request classes still import the old `config.AppConfig` for base URLs. The URL configuration now lives in the `app.config` package as `AppConfig2`, so the group-chat recommendation request needs to point there. That keeps it compiling and building its URL from the current configuration, like the other request classes.

Right now GroupChatRecommendRequest imports `config.AppConfig` and builds its URL as `AppConfig.baseUrl` plus the `?ct=app&ac=qun_tuijian` query. The sibling requests are moving to `app.config.AppConfig2`, among them ServerListRequest, SortListRequest, the deal-list and favorite-delete coroutines, and getUserCenter. This file should follow. Leaving it alone would keep a dependency on the old location and could break the build if that location goes away.

The fix is a straight swap of the import and the one reference. The `type`, `uid` and `p` parameters and the rest of the chain stay as they are. I keep the `baseUrl` property and don't reach for `domain` or `defaultDomain`. Other requests use those deliberately, and switching would change which host this endpoint hits. Whether `AppConfig2.baseUrl` holds the same value the old one did still needs a look. A test should check that the request URL ends with the same query as before.